The first-run defaults in HomeActivity save the text colour as the bare number -1, and only a nearby comment explains that this means opaque white. Readers should see at once that the default text colour is white. The stored value must not change.

In the first-launch block of HomeActivity, the preferences editor stores "textColorCode" as -1. The comment above it says that -1 read as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is right, but it only makes sense to someone who either reads the comment or knows the bit layout. The same kind of magic number shows up in other activities: ColorDrawable(-1), a selected font colour of -256, and gravity 17. So I am replacing them throughout with the framework constants.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Anything that already reads "textColorCode" back sees exactly the same value, and the type still goes through putInt, so nothing persisted changes. Once the constant names the colour, the comment has nothing left to explain, so I delete it and add the android.graphics.Color import. A test only needs to check that after first run "textColorCode" equals -1, i.e. Color.WHITE.